The disinfection programme test fills in the cycle field by picking a week day, but it never checks that the field carries the visible label a user would see beside it ("消毒周期"). A missing or wrong caption on that form field would go unnoticed. The test should catch it.

Today DisinfectionProgrammeTest opens the add form, picks 戊二醛 as the drug, taps tv_cycle and picks the first week day from the popup. Then it moves on to the areas popup. Nothing asserts that tv_cycle sits next to its caption. If the layout loses or changes the label, the test still passes. The related programme, catalogue and drug-use tests get the same kind of check for their fields, so this form should match them.

I'll reuse the shared labelBeside helper from StartTestSupport instead of writing a fresh view-tree search here. It probably fails the test when the expected text is not found near the given view, but I still need to confirm how it defines "beside". I'll call it on tv_cycle with "消毒周期" right after the week-day pick, before the areas step, so the form is fully inflated. The test should pin down that exact caption text, and it needs the static import.